The brand gross shown in each group header of the MLPro list is a raw double sum of the children's gross. Floating-point error can make it show long tails such as 19.999999999999996 instead of a clean amount. It should read as a normal money figure, to the cent.

In the group view, when the group key is not "-1", the code adds up getGross() over that brand's children into a double temp. It then concatenates temp straight into "品牌毛利：…元". Summing binary doubles such as 0.1 and 0.2 leaves representation error, so Java's Double.toString can print many trailing digits. The sales fragments build their "总计：" totals the same way and show the same noise, so they need the same fix.

I round at display time with Math.round(temp * 100) / 100.0. This keeps the double concatenation, so whole or half amounts still look the same, e.g. 20.0. Switching to String.format or BigDecimal would change how those amounts look, always adding two decimals, which is a bigger visual change than asked for. I update the comment to say the figure is rounded to the cent. A test should check that 12.5 + 7.5 still shows 20.0, that a sum like 0.1 + 0.2 shows 0.3, and that negative gross rounds sensibly.